Some local names in the ringtone rotation service mislead readers. A NotificationChannel is stored in a variable named notificationManager, and the ringtone picked in sequential rotation is called videoToBeActivated. These should be renamed to say what they hold, so the code is easier to read and maintain. Behaviour must stay the same.

In the API 26+ branch, a NotificationChannel with id "RINGTONE_ROTATION_SERVICE_CHANNEL_ID" and IMPORTANCE_LOW is built and stored as notificationManager. The very next statement casts the system service to NotificationManager and passes that variable to createNotificationChannel. Having a channel named like the manager next to the real manager is confusing, so I'll call it channel. In the RotationOrder.Sequential branch, the value picked from getRingtones is named videoToBeActivated. It is a ringtone, or null when the list is empty, and it goes to setRingtone with false. I'll rename it ringtoneToBeActivated.

Both are local renames. Each variable is used only a few lines after it is declared, so nothing else in the file depends on the names. Probably nothing outside it does either. I won't touch the selection logic, the channel setup or the setRingtone call, so there is nothing new to test beyond the build passing. Alongside this, the media-scan loop in SaveRingtonesTask gets the same kind of cleanup: its flag becomes scanned, and a stale comment is corrected.